Under Robolectric, none of the app's manifest-declared content providers are started. On a device the system starts them with the app's process. Code that depends on a provider having run, such as the download library's provider, fails in tests unless each test remembers to start that provider itself. GroupMoreTest does this today. Every server test should start with the providers running, as the real app does.

Right now ServerTest's @Before setup flips a guard field by reflection and marks the app status as STATUS_NORMAL, so that screens opened directly behave as if the splash had already run. It does nothing about content providers. GroupMoreTest works around this by calling Robolectric.setupContentProvider(OkDownloadProvider.class) itself. That ties the test to one library's provider and leaves any other provider in the manifest unstarted. I'd rather mirror what the system does once, in the base class.

Hard-coding a list would go stale. Instead I ask the PackageManager for the app's own package info with GET_PROVIDERS and start each ProviderInfo by class name through Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo keeps the manifest authority and other attributes, which the class-only setup would also look up from the package manager. The cast to Class<ContentProvider> is unchecked, so it needs a suppression. If a provider class can't be loaded, the setup should fail loudly rather than skip it. The providers array might be null if the package declares none, so that is worth a look, although this app declares at least one. Once this is in place, the explicit setup call and its imports come out of GroupMoreTest. That test still passing with no per-test provider setup pins down the behaviour.